When a session is dropped from the event programme on the server, the calendar event the user added for it stays on the phone's calendar after the app reloads the programme. The app should notice sessions that left the programme and remove their calendar events, and the calendar permission check must actually succeed once the user grants calendar access.

carregarJsonProgramacao reads arrayResultadosSQLite from datasource.buscarJson("Programacao") and uses it as the old programme to compare against the new one. That read probably happens after atualizarOuInserirJsonNoSQLite has already written the new JSON, so the "old" programme is the new one and no session ever counts as removed. The strs that atualizarOuInserirJsonNoSQLite receives is the saved row as it was before this update. It already supplies strs[0] and strs[2] to atualizarJson. So when tagJson is "Programacao" I keep strs as arrayResultadosSQLite there, and drop the later re-read. This is simpler than reordering the load and save steps. When strs is null (first load, nothing saved yet) I use an empty array, so there is nothing to compare against and nothing gets removed, without a null check downstream.

Even with the right comparison, removerEventoCalendário passes Manifest.permission_group.CALENDAR to checkSelfPermission and requestPermissions. That is a group name, not a permission, so on API 23 and up the check probably never reports granted and tempermissao stays false. It should ask for Manifest.permission.WRITE_CALENDAR. The details fragment makes the same group-name mistake when adding events, so it needs the same correction. A test should load a programme, add a session to the calendar with the permission granted, serve a programme without that session, reload, and check that the event is gone. A first-ever load should remove nothing.